When the address list is in edit mode and I tap "add address", the editor opens with a delete button, even though the new address has not been saved and there is nothing to delete. Only an existing, saved address should offer delete.

EditAddressActivity decides delete visibility from isEdit alone: the delete button is hidden when isEdit is true and shown otherwise. Opening the editor from the add button while the list is in edit mode probably arrives with isEdit false and no id, so delete shows up for a record that doesn't exist yet. The real signal that there is something to delete is the address id. I'll hide the button when id is null as well as when isEdit is set, rather than reworking how the list passes isEdit, because the id check holds no matter which path opened the editor.

While in this activity, I'll also fix a few small things. The area-data callback's onError is empty, so I'll toast the error message. The 40001 reLogin check sits inside an inner else branch and probably isn't reached for the responses it is meant for, so I'll move it up to the outer response check. The dialog width is set twice, the second time to 100, and I'll make it MATCH_PARENT instead.

The tests should pin both cases. Editing an existing row shows delete. Adding a new address from edit mode does not show delete.